The dalek spawn-setup procedures are cluttered with explicit casts that do nothing. Every form value is written as `(int) (3)`, every attribute value as `(double) 500`, and every health refill wraps an expression that is already a float in `(float) (...)`. The same pattern appears in the special-dalek spawn procedure and the dalek attack procedure. This makes the branches hard to scan and hard to compare. I want these procedures to read cleanly, with no redundant casts, while every form, attribute value, health amount and explosion behaves exactly as it does now.

The spawn procedure picks a dalek form through a chain of `Math.random()` checks. Each branch sets `DATA_dalekform` on the entity data, sets a texture name, and writes base values for attributes such as `MAX_HEALTH`, `ARMOR`, `ARMOR_TOUGHNESS`, `ATTACK_DAMAGE`, `FLYING_SPEED` and `MOVEMENT_SPEED`. Each attribute write is guarded by `hasAttribute`. Where max health changes, `setHealth` refills the entity to its new maximum. Every literal in these calls is wrapped in a cast to the type the parameter already expects. The result is noise such as `(int) (0)` and `(double) 10`, which makes the actual numbers hard to see and makes it hard to check that forms 4, 8 and 9 really share their 0.5 speeds.

None of these casts changes a value. The form accessor holds an int, so a bare int literal boxes the same way `(int) (n)` did. `setBaseValue` takes a double, so an int literal such as 150 or 10000 widens to exactly the same double. The 0.5 literals are already doubles. In `setHealth`, the ternary `_livEnt.getMaxHealth()` or `-1` mixes a float with an int, which Java promotes to float, so the outer `(float)` was a no-op. The attack procedure works the same way. The health minus 50 or 40 is float arithmetic. Its `explode` call takes the coordinates as doubles and receives a radius of 2 where it expects a float, so the int widens without any change.

I am removing the casts, not restructuring the procedures. I could fold the repeated `instanceof` checks into one pattern variable per branch, or drive the forms from a table of values, and the repetition clearly invites that. But either refactor changes control flow and risks reordering the max-health-then-refill sequence. The comments call out that ordering as essential: refilling before raising the cap would leave the old health under a higher limit. Keeping every statement in place and only dropping the cast tokens means the order of side effects stays identical.

One edge case needs care. Each cast must be checked so that removing it does not change which overload is chosen or change integer arithmetic. For `setBaseValue` I believe there is a single double-taking method, but this probably deserves a quick look, because an int overload would change meaning. The `-1` fallback in `setHealth` is unreachable inside the `LivingEntity` guard, and it stays as it is. In the attack procedure, health minus 50 can still go negative before clamping, which the existing comment already describes.

The other procedures that share this pattern should get the same treatment in the same pass so the style stays consistent: the special-dalek spawn procedure with its 1000, 500 and 300 values, and the attack procedure's explosion and health-loss calls. Any other generated procedures that touch cyberman forms probably have the same casts and are worth searching for, but I will leave them alone unless they show up in the search.

There is little new behavior to test here. What matters is that each form still gets exactly its listed values. Form 2 should get 100 max health, 30 toughness and 20 damage. Form 6 should get 500 health, 200 armor and 50 toughness and damage. Form 9 should get 10000 across the board with 0.5 speeds. Health should equal max health after spawn. A check that forces each branch and reads back the attributes, the synced form and the texture would pin this down. Beyond that, the project must still compile cleanly.